In getMatcheInfo, MatchProfileActivity keeps a local alias of itself (activity) just so the Retrofit success callback can assign live_id. The alias adds noise without doing any work. The activity should read like the other screens being tidied, and setting live_id should behave exactly as before.

Right now getMatcheInfo declares final MatchProfileActivity activity = this at the top, and the success path writes activity.live_id = matchInfoObject.getLive_id() before calling setData(). That alias is a holdover from a style where inner classes needed a captured reference to the outer instance. Inside a lambda or anonymous callback nested in an instance method, an unqualified live_id already resolves to the enclosing activity's field, unless something in that callback shadows the name. So the alias is redundant. It also hides the fact that this is just a field write.

I'll drop the local and assign live_id directly. The reference is to the same instance, so behaviour doesn't change. The one thing I still need to confirm is that nothing between the activity and the callback declares its own live_id, because that would quietly change which variable gets the write. PlayerProfileActivity and TeamProfileActivity are getting the same alias cleanup. A test should check that after a successful response live_id holds the server's value when setData() runs.